The storage permission helper still calls the old permission methods on PUI: isPermissionGranted, requestPermissions, and the onPermissionResult callback. PUI now exposes hasPermission, request and onResult, so the helper no longer matches the API. It needs to use the new names so it builds and keeps working on Android versions below 11.

On Android R and above, StoragePermissionHelper checks Environment.isExternalStorageManager(). On older versions it checks and requests a single storage permission through PUI. That permission name comes from a StringDecoder call, which I leave as is. Both the request flow and the granted-check method go through PUI.isPermissionGranted. The request flow calls PUI.requestPermissions with an anonymous PUI.PermissionCallback that overrides onPermissionResult. FirstActivity is being moved to PUI.request, so PUI's surface has probably been renamed. The calls here would then stop compiling, and the @Override on the old callback name would fail.

I rename the calls one for one: hasPermission, request, and an onResult override. The callback keeps its arguments: granted, denied and isLimitOut. The logic stays the same, including the granted-contains check that reports to resultCallback. The R+ branch is untouched. I still need to confirm that PUI.request keeps the same argument order and that PermissionCallback declares onResult with that exact signature. A test should pin down two things on a pre-R device: the granted and denied paths still report true or false, and the granted check still matches what hasPermission returns.